Several helper classes in the internal imaging package have names with numeric suffixes: Binarizer3, LineSampler2 and GeometryUtil3. These names say nothing about what the classes do. Anyone reading a decoder has to open the helper to learn that one does Otsu thresholding, one samples pixels along Bresenham lines, and one does plane geometry. This gets more confusing because a plain LineSampler sits next to LineSampler2. The helpers should carry descriptive names, and every caller, including the postal barcode decoder, should use those names. No behaviour should change.

In the postal decoder, traceScanLine samples pixels along a Chord with LineSampler2.sampleLine and computes an Otsu threshold with Binarizer3.otsuThreshold. It converts that threshold to an int, masks it with 0xff and raises it to at least 20. It then binarizes with Binarizer3.applyThreshold and takes run lengths. A later method gets the pixel coordinates of the same line from LineSampler2.bresenhamLine. The logic is fine. The trouble is that the numbered class names hide what each helper is for. Elsewhere in the project LineSampler exists next to LineSampler2, so a reader can easily pick the wrong one.

I'm renaming the classes themselves rather than adding wrapper classes with better names that forward to the old ones. Wrappers would leave two names for one thing, and the numbered names would probably keep spreading. The new names describe what each class does. ThresholdBinarizer holds otsuThreshold and applyThreshold. BresenhamSampler holds sampleLine and bresenhamLine. PlaneGeometry holds distance, intersection and point-conversion helpers. Method names and signatures stay exactly the same, so each call site only needs its import and class qualifier changed. That keeps the edit mechanical.

In this file that means four call sites plus two imports. The threshold arithmetic, including the floor of 20, and the abort checks stay as they are. Other classes that use the same helpers need the same update: PatternRefiner, BarcodeEdgeDetector and PatternDetector, along with the renamed class files. I still need a project-wide search for the old names, including reflective or string references, so nothing is left compiling against a missing class. The existing tests should pin down that the change is safe: postal barcodes and the other symbologies should decode to identical results before and after. A build with no leftover references to Binarizer3, LineSampler2 or GeometryUtil3 is the other check.